The real-time quote packet has an accessor whose name promises the number of decimal digits, but it actually returns the trade status. That misleads every caller. It should carry a name that says trade status. Callers also need a way to get the price unit of the selected code's security type, which the stored prices are multiplied by, so they can show real prices instead of guessing from a generic scale.

Today `getDecimalDigits` in `QuoteRealTimePacket` checks the spot detail types first and reads their trade-status value. Any other detail falls back to the generic accessor, and it returns 1 when nothing is selected. Its own comment talks about trade status, so only the name is wrong. I'll rename it to `getTradeStatus` and keep the body as is. Every caller of the old name still needs a look and an update, and the subclass `QuoteRtdAutoPacket` probably inherits it.

For the price unit, the packet only knows `priceScale`, and that is not per security type. The `QuoteSimpleInitPacket` singleton can resolve a `SimpleSecuType` from the code type, and its `priceUnit` is the right divisor, so I'll read it there. I won't hardcode anything or reuse `priceScale` alone. Several cases must fall back to `priceScale`: no selected `CodeInfo`, the init packet not loaded yet, an unknown type, or a `priceUnit` that is not above zero. The zero case matters because dividing by zero would be worse than a stale scale.

Tests should pin each of those fallbacks. They should also check that a known type with a positive unit returns that unit, and that the renamed method returns the same values as before, including 1 when nothing is selected.